Several Robolectric screen tests each carry their own private helpers for walking the view tree and for finding the text view that shows a given text. These copies have already drifted apart: one includes the parent views and one does not. The tests should share one way of listing a screen's views and finding shown text, so every screen test reads the screen the same way.

Today ApiBaseSettingTest has a private `views` function that returns a view plus, if it is a ViewGroup, everything under it. It uses that list to find the first EditText, type the server's base URL into it, and click the last view that has click listeners. DashboardScreenTest has a separate `texts` helper that only collects leaf TextViews. Because it does not filter out EditText, a text field holding the same string could also match. I want one shared object in app.core that holds the full-tree `views` walk and a `find` that skips EditText. The `views` walk has to keep including ViewGroups, because the "last view with click listeners" lookup may depend on containers being in the list. Marking the functions @JvmStatic lets them be called as plain static methods too.

In this file, the private `views` helper goes, the two calls change to `ScreenViews.views`, and the now-unused View and ViewGroup imports go away. The EditText import is still needed for the filter. The test should behave the same as before. It still sets the field, clicks, and polls `prefs.debugApiBaseUrl` until it equals `server.baseUrl` or the deadline runs out. DashboardScreenTest's wait loop moves to `ScreenViews.find`. Other tests, such as PushTest's sign-in setup, are being cleaned up along the same lines.